The playlist hint scene registers its five "tv_*_bg_btn_with_title_subtitle" templates with the per-scene template cache through a registration call that the cache is moving away from. The scene should register the same templates, mapped to the same view, through the cache's current registration entry point. Lookups for "tv_playlist" should behave exactly as before.

In its constructor, PlaylistHintScene takes the cache from SceneTemplateCache.forScene(scene) and, inside an apply block, calls register five times. Each call maps one template name (tv_bg, tv_banner_bg, tv_full_bg, tv_top_bg and tv_album_bg, all ending in _btn_with_title_subtitle) to OpGuideDialogCommonHintView. The comment says these names are registered only for "tv_playlist". Probably the cache's method is being renamed or split in another file, so this call site has to switch to registerTemplate, with the same arguments and the same order.

I keep the apply block and the separate calls rather than bundling them into one helper, because that keeps the fix mechanical and reviewable. Other callers of the old register method still need a look, since they probably need the same rename. A test should check that all five names resolve to OpGuideDialogCommonHintView for the playlist scene after construction and that none of them is known to a different scene.